The user edit screen has no test for two profile rules. Gender can be chosen only once: after it is saved, the gender row should show the chosen value and stop accepting taps. A birthday picked in the future should never be stored: if someone spins the year wheel past the current year and confirms, both the saved profile and the screen should show today's date. Both rules affect what the server keeps for a user, so a regression would go unnoticed. I want a test that drives the real dialogs and checks the saved values and what the screen shows.

The edit tests already open the edit screen for a signed-in user through `openEdit`. They act on the form fragment in `R.id.fragment` and wait on the store through `SignedIn.waitFor`. Nothing yet covers the sex row (`vg_edit_user_sex`) or the birthday row (`vg_edit_user_birday`). I am adding one test that does both in sequence for a fresh account, so one sign-in covers the two rules.

For gender, I tap the row and idle the looper. I then fetch `UserEditSexDialog` from the form's child fragment manager, using its class name as the tag, and pick the female icon (`iv_user_sex_nv`). After `btn_sure` I wait until `me.info.gender == 2`. Then I assert that `tv_edit_user_sex` reads "女" and that the row is disabled. Checking `isEnabled()` on the row pins the "set once" rule better than tapping again and expecting nothing. A second tap with no dialog is hard to tell apart from a slow one.

The birthday picker is shown as a plain dialog, so I take it from `ShadowDialog.getLatestDialog()`. I locate its year `NumberPicker` with the existing `find` helper. Calling `setValue` would move the wheel silently: NumberPicker does not report programmatic `setValue` calls to its listener, so the picker's own date would probably not change. Instead I call the private `setValueInternal(value, true)` through `ReflectionHelpers`. That mimics a real scroll that settles on next year and reports the change. If the picker already caps its maximum at this year, the value would be clamped before confirmation. The end result the test checks would still be today, but probably then through a different path. The confirm button has no id I can rely on, so I add a small recursive `findText` that walks the decor view for a TextView reading "确定".

The expected value is today formatted as "yyyy-MM-dd" in the default locale. I wait for `me.info.uBirth` to equal it and assert that `tv_edit_user_birday` shows the same string. One edge case: if the test runs across midnight, "today" could differ between the app and the test. I accept that small risk rather than injecting a clock. The test relies on the stored birthday using that exact format, which I still need to confirm in the save code.

This test needs two full background round trips, each awaited separately. Today `waitFor` allows 300 rounds of a 10 ms looper idle plus a 20 ms sleep, documented as about 6 s, and actual time can drift beyond that. I am changing it to a wall-clock deadline of 15 s, checked against `System.currentTimeMillis()`, and updating its comment to match. Slow machines then get a predictable ceiling instead of an iteration count. The new imports cover `assertFalse`, `Dialog`, `NumberPicker`, `ShadowDialog`, `ReflectionHelpers` and the date classes.